The school search suggestions can crash. If any school in the list has no name, typing a non-empty query throws instead of just leaving that school out. Filtering can also run while the list is being replaced, which can fail partway through. Searching should keep working whatever the data or timing, and unnamed schools should simply never match a query.

Right now `setSchoolList` clears `schoolList` and refills it, while `performFilter` reads that same `ArrayList`. Filters normally run on a background thread, so the filter can walk the list while a caller on another thread is clearing or filling it. That can give a `ConcurrentModificationException` or a partial result. Inside the filter lambda, `schoolName!!` throws as soon as any entry has a null name, and the existing comment just assumes that cannot happen. Both problems are real, so I'll fix both.

I'll guard the clear and addAll with a lock on `schoolList`, take a snapshot under that same lock in `performFilter`, and filter only the snapshot. This way I hold the lock only briefly and never across the filter loop. I'll use a null-safe comparison against `== true` so that a null name counts as no match. An empty or null query returns the whole snapshot, which is a copy rather than the live list. `mSchoolList` and `notifyDataSetChanged` stay outside the lock. Tests should cover a null-named school with a non-empty query (no crash, school excluded), an empty query (all schools returned), and filtering while the list is being replaced concurrently.